After the iTRAQ quantitation finishes, the proteins receive their ratios, but nothing shows the user the reporter intensities behind them. When the run completes, a plot of each sample's reporter intensities, split by class, should open so the quantitation can be checked visually.

Today iTraqWorker processes each sample, sets the protein results and updates progress, but it has no hook for when the work ends. The existing iTraqPlotFrame in apps.mscan.plots can display reporter values, so the natural place to open it is an override of finished() that calls super.finished() first. For each sample I gather the values with iTraqTools.getITraqValues over the sample's queries and split them per class with splitITraqValues. Then I build the frame on mParent.getDesktop() with mConfig, the collected vector and mSamples.

One edge case is a sample without usable reporters. getITraqValues may return null there. I substitute an empty array with mClassesCount + 1 rows so that the vector keeps one entry per sample. The test should wait for the plot frame and check the counts. For each of the two samples, the number of positive values in the first class of mValues should equal the number of non-null queries that have iTRAQ data.